When the submitted SAS code has characters whose upper-case form is longer than the original (for example a German "ß" in a comment or literal), the text inserted around the last PROC SQL lands at the wrong offset and corrupts the query. Insertion positions should always line up with the original code.

Right now the method builds `sastext` with `sasQuery.toUpperCase()`, searches it for "PROC SQL" with `lastIndexOf`, and then splices the inserted text into the original `sasQuery` at the offsets it found. The comment there assumes upper-casing keeps the length. For some characters it does not, because `String.toUpperCase` can expand one char into several ("ß" becomes "SS"). Any such character before the match shifts every later offset, so the insertion goes in at the wrong place. `toUpperCase` also depends on the default locale, which can change results on a Turkish system.

I'll upper-case char by char with `Character.toUpperCase` in a small helper. That is always one-to-one in length, which is all the offset logic needs. Keywords like PROC SQL are plain ASCII, so they still match. A test should put "ß" (or a similar expanding character) before PROC SQL and check that the insertion lands at the right spot in the original text. The updated comment should say that the length holds because each character is upper-cased on its own.